The settings screen needs to catch up with the reorganised console and utility helpers. The alias keys, the extra-button descriptions and the external-storage path conversion now live in their own standalone classes instead of being nested inside the console buttons class and the misc utilities, and the settings code still refers to the old nested forms. Tapping the console key-size entry also does nothing today, unlike the font-size entry next to it. Finally, the bits of the confirmation-flags setting are known only by bare position numbers, and each bit should have a name.

Right now Preferences reaches the console helpers through nested names. It builds one checkbox per entry of consoleExtraButtons.getExtraButtons typed as consoleExtraButtons.extraButton. It lists alias keys from consoleExtraButtons.PreferencesAliasKeys.getButtons and opens the edit dialog through PreferencesAliasKeys.editAliasDialog, and the ADD_ALIAS_KEY branch calls PreferencesAliasKeys.addAliasDialog. The default scripts directory goes through Misc.Environment.convertExternalStorageToShell, or Misc.Environment.getExternalStorageDirectory when the scriptmanager scripts folder is missing. In onCreate only cfont gets this activity as its click listener. CON_KEYSIZE gets none, so a tap on it reaches nothing.

These helpers are now top-level classes: consoleExtraButtons$extraButton, consoleExtraButtons$PreferencesAliasKeys and Misc$Environment. scriptManagerActivity already imports Misc$Environment and the other $-named types and calls them directly. Preferences has to do the same. Written the nested way, consoleExtraButtons.PreferencesAliasKeys would look for a member type that no longer matches. The new alias class keeps its entries in their own preferences file, sorted by name. After a store it calls back into Preferences through updateAliasKeys, so that method has to stay reachable from another package. That still needs a look.

I import the $-named classes explicitly and change each use site. I considered leaving thin nested forwarders inside consoleExtraButtons and Misc so this file would not need touching. That would leave two names for each type and would disagree with how scriptManagerActivity now does it. The plain Misc import stays, because the file probably still uses other Misc members. The rest of the alias UI, such as the dependency on SHOCONSOLEALIASKEYS, the per-button preference titles and the click listener, keeps its shape. Only the type names change.

For the key-size entry I register this activity as its click listener, just as cfont is registered. findPreference returns null when the key is missing from the preference XML, so I have to confirm CON_KEYSIZE exists there, or onCreate will crash. I also have to check that onPreferenceClick has a branch for CON_KEYSIZE. If it does not, the tap still does nothing. For the confirmation bits I add a public enum ConfirmationFlag with UNNAMED then HTTP, where each constant owns bit 1<<ordinal(). HTTP's ordinal is 1, which equals HTTP_CONF_POS, so existing stored values keep their meaning. For the same reason the constants must never be reordered, and new ones may only be appended. I keep HTTP_CONF_POS for now rather than moving every reader over at once.

Some edge cases follow from the new helpers. Misc$Environment returns the path unchanged when the daemon reports no EXTERNAL_STORAGE, so before the daemon is up the default scripts directory is the app's own path. Rewriting only happens for the storage root itself or paths under it followed by a slash. A sibling path that merely starts with the same characters is left alone. The alias list in settings now follows name order, because getButtons sorts the names. Deleting an alias passes a null alias and only removes the old entry.

A test should pin ConfirmationFlag.HTTP.ordinal() to HTTP_CONF_POS. It should also check that UNNAMED maps to bit 0, so the constant order cannot drift. For convertExternalStorageToShell it should cover four cases: the exact root, a child path, a sibling with a shared prefix, and a null shell value. It should check that getButtons returns aliases sorted and paired with their text. Finally, clicking the key-size preference should reach onPreferenceClick.